The launcher's unit tests pin down far more than they are meant to check. The preferences test's defaults case asserts almost every setting's initial value, including that the settings object is the one the App holds. It also asserts icon-pack, weather-location, drawer-column and drawer-folder values. The drawer-preferences case writes and reads back folders as well as tabs. Any unrelated change to one of these values breaks tests that are about something else. I want each test cut back to the behaviour it names, so failures point at real regressions instead of incidental detail.

Right now `defaults()` in the preferences test checks about twenty values. These include prediction visibility, label and dock-text flags, icon text colour, blur strength, hotseat pages, launch animation, icon scale, the null OWM location, empty icon pack, tabs and folders strings, and the drawer columns taken from `LauncherAppState`'s invariant device profile. The drawer-tabs listener test sets both tabs and folders, reads each back, and expects two change keys. That makes the tests depend on app-level wiring and on defaults that have nothing to do with the enum-typed preferences the case really covers.

I'll keep the core of `defaults()`: animation speed plus the `ImmersiveMode`, `SystemBarColor`, `PageIndicatorStyle` and `LockScreenMode` defaults. Those are the typed settings whose parsing is worth pinning. The listener test drops to a single `setDrawerTabs("[tabs]")` and asserts that the listener sees exactly `drawer_tabs` and nothing else. That still proves a write fires one notification under the right key without touching folders. I could instead move the dropped defaults into their own test, but that keeps the brittleness I'm trying to remove. Dropping them is the point. Once the assertions go, the `assertNull` and `assertTrue` imports and the `projekt.launcher.App` import are unused and come out too, while `assertFalse` stays imported.

The same trimming runs through the sibling test classes. I'm removing redundant size and identity checks in the runtime-helpers test, collapsing the content and accessibility case in the proxy-holder roles test to a single `toString` check, and cutting secondary label, icon and scale assertions from the all-apps shortcut test. I'm also dropping the extra compose and recompose rounds and the sentinel checks in the compose runtime test, and tidying imports in each file. Once done, the whole suite still needs to compile and pass, since a leftover unused import or helper would be easy to miss.